In the flip-style reader, a page turn animates correctly but the scroll offset applied when the animation ends is wrong. The final position does not match where the animation finished, so layout and page snapping land on the wrong page. The committed offset should equal the distance actually animated.

In animateScrollTo, each frame resizes the first and last children instead of moving them, and scrollOffset is only updated once, in onAnimationEnd. Today that listener adds the raw final animated value to scrollOffset. The animator runs from startOffset to endOffset, so its end value is an absolute position, not a delta. Adding it double-counts whatever startOffset was, and it also has the wrong sign relative to how the frames shrink and grow the children. As a result layoutItems and snapToPage start from a bogus offset. The fix is to add startOffset minus the rounded final value, which is the distance travelled. I keep the rounding the same and leave the rest of the listener as it is.

I also update the doc comment so it states that the offset changes by the distance travelled from startOffset. A cancelled animation probably still reaches onAnimationEnd with a partial value. The delta form handles that naturally, but the per-frame sign convention is worth a check. A test should animate from a nonzero startOffset in both directions. It should then assert that scrollOffset changes by exactly startOffset minus endOffset and that the snapped page is the expected neighbour.